The sign-in birthday screen still calls the old standalone clickable-span helper to make the terms-and-conditions text tappable. That helper is being consolidated elsewhere. The screen needs to keep working, with only the terms substring clickable.

SignInBirthdayFragment builds termsTextWithLockIcon with a lock icon. It then calls the top-level setClickableSpan, passing that text, the registration_phone_terms_and_conditions string and an anonymous ClickableSpan. The intent, per the comment, is that only the terms substring becomes clickable. The app.ui helpers are being reorganised: clickable-span logic now probably lives as addClickableSpan on InputValidator in app.ui. Keeping the old import would leave this file pointing at a function that is going away. So I'm swapping the import for InputValidator and calling InputValidator.addClickableSpan with the same three arguments. I'm not rewriting span logic inline here, because the other fragments share the helper.

I still need to confirm addClickableSpan takes arguments in the same order and applies the span the same way. That includes the case where the terms substring is missing from the text. A test should check that only the terms range carries the ClickableSpan and that tapping it still fires the callback.